Several plugin tests check which keywords get written to the vector store for an agent. Each one relies on a local `Keywords` test helper, while `RecallProxyServiceTest` sets up its own vector server, embedding config and system property. Both approaches reach the same loopback store. I want one shared fixture for these tests so the setup lives in one place and every test reads the keywords back the same way.

Today the display config test opens a `Keywords` resource in a try block and asserts with `keywords.texts(5000000001L, "question")` that "top regions" is the only question keyword written for the agent. The agent base info, data config and biz data tests use the same pattern. `RecallProxyServiceTest` does it differently. It starts a `VectorServer`, sets `ai.vdb.default` and writes a `gai_cbi_config` row. It clears the `CacheUtils` entry and filters points by hand. The same loopback wiring is spelled two ways, so I am folding it into a public `EmbeddingStore` in `kd.ai.chatbi`. It is `AutoCloseable`. On construction it starts the server, sets the property and writes the embedding setting, and it has a `keywords(agentId, type)` reader.

In this test the swap is small. I import `kd.ai.chatbi.EmbeddingStore`, open it in the try-with-resources in place of `Keywords`, and call `store.keywords(5000000001L, "question")`. The expected list stays ["top regions"]. The point of the test is unchanged: the deprecated display config rewrites the question keywords from the baseinfo entries, not from its own "gross profit"/"sales by region" rows. The fixture's comment says it should start after `Host.reset()`. I will confirm this test's setup does that before the try block. `keywords` should return the texts sorted, because the multi-value assertions in the other tests depend on that order. The other keyword tests and `RecallProxyServiceTest` move over the same way. Once nothing references the old `Keywords` helper, it can go.